The home tab doesn't fill itself properly. Both course grids stay empty until the user taps 换一批 on each one. The 资料推荐 list never shows the home documents, and its 换一批 changes nothing on screen. Pull-to-refresh on the home list is switched off entirely. Collecting from the home screen also uses whatever login token existed when the views were built, so a user who logs in afterwards acts with a stale token.

Opening the tab should show the course grids and the document list straight away. 换一批 and a pull should reload them, and collecting should use the current login.

Right now `initViews` reads "Token" from preferences once into a field, and `getToken` hands that copy to the collection presenters. Any login or token refresh after the views are built is therefore invisible to collecting. The same method also calls `mSwipeRefreshLayout.setEnabled(false)`, so a pull never reaches `onRefresh`. The data-loading method only starts `coursepresenter.HomeDataQuery()`. Nothing fills the course grids or the 资料推荐 list until the user triggers their refreshes by hand.

The 资料推荐 list has two separate faults. In the success callback that builds `HomeHyBookGrideAdapter` for `hybookgride`, nothing ever gives `datarecommand_rv` an adapter. I believe the fragment's `adapter` field is never assigned there either. So in the later callback that repopulates `homeDataNewdata`, the `adapter != null` guard probably skips `notifyDataSetChanged`.

That callback also has a logic slip. `addAll` sits inside the `!ListUtils.isEmpty(homeDataNewdata)` branch, so an empty list is never filled. Since the list starts empty, it stays empty forever. The fix is to clear only when the list is non-empty but always add the new data.

For the token, I'll drop the field and have `getToken` read preferences each time. The alternative is to keep the field and refresh it on login events, but that means finding every path that changes the token. A preferences read is cheap, and it cannot go stale.

For the initial fill, I'll re-enable the swipe layout and call `onRefresh()` right after `HomeDataQuery()`. That way opening the tab and pulling take the same path, rather than duplicating the per-section loads. I still need to check that `onRefresh` ends the refreshing spinner and copes with running before the home data returns.

For the document list, I'll lift the click listener that opens the detail screen into a local variable. Both the hybook grid and a new `HomeDataRecomendAdapter` over `homeDataNewdata` can then share it, so a document row opens exactly as a grid cell does. The callback already has a local named `adapter`, so assigning the field needs `this.adapter`.

Tests should pin several things down. The document list holds the server's four home documents in order, and clicking a row opens the right detail id. After the server's ordering changes, 换一批 shows the new first row. Both course grids fill on open without a tap. A pull on the home list reloads them.